The settings tests only cover one kind of fresh device, the one made by `fresh(true)`. The device made by `fresh(false)`, which probably stands for a camera, is not tested for firmware upgrade or admin password change. We want both flows checked for that device too. After an upgrade the info screen should show the new version, and after a password change a camera that starts on the "888888" password should come back online with its new one after it reboots.

Right now `deviceInfoShowsTheVersionChecksAndUpgradesWithProgress` and `userScreenChangesTheAdminPasswordAndReconnectsWithIt` each build their device with `fresh(true)` and run the whole flow inline. The password test also hard-codes "admin" as the old password. The upgrade test stops once the progress text matches "Downloading: \d+%". It never checks that the upgrade finishes, so a flow that hangs at some percentage would still pass. I want the `fresh(false)` device covered the same way. Copying each body would be noisy, so I'll move each body into a private static helper that takes the device id. The password helper also takes the old password, since the `fresh(false)` device apparently starts with "888888" and not "admin". The existing tests then shrink to a single call each, plus a new test per flow for `fresh(false)`.

For the upgrade, the helper should also wait until `tv_device_version` reads "1.0.17" on the same progress screen. That pins down the end state for both device kinds and not just the start of the download. Whatever fakes the device behind `fresh(false)` probably has to report that version after the upgrade, accept "888888", and come back online after the reboot. That needs a check outside this test class. The password test's later assertions about reconnecting with "a+b" stay shared, so both devices must reconnect with the new password.